In the custom range dialog on the edit-budgets screen, pressing Cancel does not undo the dates picked. The start and end dates chosen in the pickers stay applied, and the repeat setting is rechecked against them. Cancelling should leave the budget's date range exactly as it was when the dialog opened, so that users can back out of a change without side effects.

In showCustomDialog, the date pickers write straight into the beginTime and endTime fields as the user picks, and the negative button's onClick does nothing. The dismiss listener runs however the dialog closes, and its comment says outright that a cancelled dialog keeps any dates picked and rechecks repeat against them. The cause of the bug is that the fields change in place, with no copy kept to go back to.

The smallest fix is to capture beginTime and endTime in final locals (oldBeginTime, oldEndTime) when the dialog opens, and restore them in the cancel handler. Another option is to make the pickers write to temporary variables and commit them only on confirm. That would mean changing every picker callback and the confirm path, and the confirm logic probably reads the fields directly, so I'd rather not. The cancel onClick should run before the dismiss listener, so repeat is rechecked against the restored range. That ordering still needs a check. A back press or a tap outside the dialog does not hit the negative button, so picked dates would still stick in those cases. That may need a cancel listener as well. I'll reword the dismiss comment to match. A test should pick new dates, press Cancel, and check that both fields and the repeat state equal the values from before the dialog opened.